The lesson screens still call the old asset/media helper in the `util` package for loading files, starting narration, requesting a redraw and flagging screenshot capture. That helper is being retired, and these screens should use the relocated shared helper so the old package can be removed.

In the malaria-mosquito screen (`Topic3Screen4`), the tween accessor for `Label` is registered through an alias whose name, `b_2`, makes its purpose unclear. It should use the standard tween-engine registration call.

Screens must look and sound exactly as they do today.

Today `Topic3Screen4` gets all its media through `util.GameHelper`. It loads the skin with `getAssetFile(8, ...)`, the background with `getJpgFile("t01_bg")` and the body image with `getPngFile`. It calls `triggerRedraw()` after adding the two actors. In `render()` it checks the static `loadingFlag`, clears it, and posts a runnable that stores `ScreenshotHelper.captureScreen()` into `cachedBitmap`. `wellDoneSound` builds `mMusic` from `getAssetFile(2, ...)` and hands it to `playBackgroundMusic`. `MoonRevolution`, `BallReflection` and `ForceEffect` use the same calls, so this is a project-wide move rather than a local fix.

The new home is `app.util2.MediaHelper`. I'm treating it as a rename: every method the screens use keeps its name and argument shape. That covers `getAssetFile` with its numeric category (8 for the skin, 2 for audio), `getJpgFile`, `getPngFile`, `triggerRedraw`, `playBackgroundMusic`, `playSoundWithSpeech`, and the static fields `loadingFlag` and `cachedBitmap`. I need to check that `MediaHelper` really exposes all of these with the same semantics. I'm swapping imports and qualifiers rather than adding a wrapper that forwards to the old class, because keeping `util.GameHelper` alive would defeat the point of removing it.

While in this file, I'm replacing `b_2.t(Label.class, new SpriteAccessor())` with `Tween.registerAccessor(Label.class, new SpriteAccessor())`. `MoonRevolution` already registers its accessor this way. The alias's name is unclear and its import is the only reason it is there. `Tween` has to be imported in this file; that probably already happens outside these hunks, but it needs a look, or the file won't compile once the `b_2` import goes.

The screenshot handshake is the subtle part. `loadingFlag` and `cachedBitmap` are static state shared with whatever platform code raises the flag and reads the bitmap. If that code still writes `GameHelper.loadingFlag` while the screens read `MediaHelper.loadingFlag`, captures silently stop happening. So the callers on the other side need to move too, not just these screens. The order in `render()` stays as it is: the flag is cleared before `postRunnable`, so one raised flag yields one capture. The other screens and any remaining `util.GameHelper` references across the project also need updating; a project-wide search should come back empty before the old class is removed.

A test should load the screen and pin down several things. The same asset names and category numbers must resolve through the new helper. `Label` must be registered with the tween engine. The narration must start via `playBackgroundMusic` with the same identifier. Raising `MediaHelper.loadingFlag` must produce exactly one capture into `MediaHelper.cachedBitmap` and leave the flag false.